The view-binding classes for adapter holders such as DotPassAdapter.ViewHolder look up their views through an unclearly named helper, c_2.c from package y1. That makes the binding code hard to read and maintain. They should use ButterKnife's own binding utilities instead, so the code reads like the standard library idiom.

In DotPassAdapter$ViewHolder_ViewBinding, the constructor fills ivDot and txtPass by calling c_2.c(source, id, description, class). The arguments are the source view, a ViewIds id, a "field '…'" description and the expected type. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the helper and the import without touching arguments or behaviour. I'm keeping the class otherwise as it is, including unbind, rather than rewriting the binding by hand with findViewById. The required-view check and its error message are the whole reason for the helper.

The same pattern repeats in the other binding classes: PinAdapter's holders, GuideAdapter, ItemEbanking, QuickAmountItem, HomeDepositHistoryItem and PeltarixForYouItem. In HomeDepositHistoryItem, c_2.b binds a plain View, which I'd map to Utils.findRequiredView. Those get the same edit. Once nothing else imports y1.c_2, it may be removable, but I still need to check that. A test should inflate the item layout and confirm both fields bind to the right types. It should also confirm that a missing id still fails with the field-named message.